The `set` parameter of `SendMessageColorWriter.setSendTextColor` is named as if it were a flag or a setter. In fact it is the color string that gets written into `text.color` of the `chathistory.text.send.msg` section of `theme.json`. Callers and readers of the doc comment have to guess what to pass. The parameter should carry a name that says it holds the color value. Behavior must not change.

Today `setSendTextColor(String path, String set)` reads `theme.json` under `path`. It tries to replace `text.color` in the existing `chathistory.text.send.msg` object. If that section is missing or is not an object, it writes a new section that holds only `text.color`. Both branches put `set` in as the value. The name gives no hint that it is a color string, and the Javadoc opens with "set is stored as the text.color string", which reads awkwardly. I'm renaming it to `hex`, which fits how theme colors are probably written. Nearby readers and writers are getting the same kind of cleanup: `typex` becomes `slot`, `jsonChat` becomes `splash` or `theme`, and the `tinntcolor` typo is fixed.

This is a local rename only. I change the signature, the comment, and the two `se.put`/`s.put` calls. Java callers pass the argument by position, so they need no edits. The return semantics, the fallback path and the file handling all stay the same. I'm not adding validation of the hex format, because that would change behavior. Existing tests should pass unchanged. A test could check that `text.color` receives the exact string passed in, in both the edit path and the missing-section path.